The module that registers the four sort mappers (SortOptionListMapper, NetworkSortOptionMapper, SortCustomDataMapper, SortQueryMapper) builds its Koin qualifiers through two helper classes whose names tell a reader nothing, tu.b_2 and uu.c_2. That makes it hard to see which scope the definitions sit in or how the "Platform"-prefixed names are formed. I want the module to use Koin's own public qualifier and scope API, the same way the sibling modules will, so the bindings are readable and keep working across library updates. Every lookup key must resolve exactly as it does now.

AppModuleConfig's invoke registers four mapper types, each twice. Each type gets one unqualified Factory definition and one definition under a StringQualifier made of "Platform" plus the class's full name. Every BeanDefinition takes its scope qualifier from c_2.e.a(). The named qualifier comes from b_2.b(...). Both helpers come in through plain imports of tu.b_2 and uu.c_2. The rest of each block uses Koin types directly: BeanDefinition, Kind.Factory, FactoryInstanceFactory and KoinDefinition. That leaves these two calls and the trailing r_2.k() as the only parts of the bindings a reader cannot check against Koin's documentation.

From where they are used, c_2.e.a() probably returns the root scope qualifier and b_2.b probably builds a named string qualifier. Their names don't say so. Every definition in this file depends on those two assumptions, and so do the other module classes that use the same pattern. The fix is to call what they seem to stand for: ScopeRegistry.Companion.getRootScopeQualifier() for the scope argument and QualifierKt.named(...) for the "Platform" names. I'll swap the two imports for org.koin.core.qualifier.QualifierKt and org.koin.core.registry.ScopeRegistry and change the calls in place.

I could instead wrap the Koin calls in a local helper or a shared constant for the root qualifier. That would just move the indirection into a new place. The sibling modules keep their per-definition structure and will get the same direct calls, so keeping this file in that style makes the modules easy to compare. I'm also leaving the rest of each block alone: the BeanDefinition arguments, Kind.Factory, the factory singletons, and the indexPrimaryType/KoinDefinition wiring. The trailing r_2.k() argument also stays. It is unclear what it is, and some sibling modules pass CollectionsKt.emptyList() in that position. Whether the two match needs a separate look, not a silent swap here.

What matters most is key identity. If getRootScopeQualifier() returned a qualifier that isn't equal to the one Koin uses for its root scope, every definition would register under some other scope and lookups would quietly fail. The named qualifiers have the same risk. The value must stay exactly "Platform" concatenated with getName(), and one call has a stray space before SortQueryMapper.class, which makes no difference to the string. Callers that ask for a named copy rely on that exact key, so a named qualifier built any other way would break them even if unqualified lookups still worked. The comment about changing the prefix changing the lookup key still holds and should stay.

Other files need the same treatment. PlatformAnalyticsModule, AppModuleDefinition and PlatformModuleDefinition build qualifiers the same way, sometimes through a local scopeKeys variable typed as c_2.a_2. That variable becomes ScopeRegistry.Companion, and .a() becomes getRootScopeQualifier(). Other modules probably follow the pattern too, and I'll search the project for any remaining b_2 or c_2 uses before calling this done.

A test should start Koin with this module and resolve each of the four mappers two ways: with no qualifier, and with named("Platform" + class name). Both should succeed. Because the kind is Factory, two resolutions should return distinct instances. NetworkSortOptionMapper depends on SortCustomDataMapper from the scope, so resolving it also checks that the unqualified SortCustomDataMapper binding landed in the root scope. The test should also assert that each registered definition's scope qualifier equals ScopeRegistry's root scope qualifier.